When a new expanded view is set on the right-slide lock pager, the old expanded view is sometimes not the page that gets replaced. If the password page is attached but its visibility state doesn't match, the wrong child (or none) is removed. The outgoing expanded view should always be replaced correctly.

Right now, when a new expanded view is set, the code keeps at most one expanded view by checking the child count against a threshold. The threshold depends on hasPwd(): it is 3 when a password is expected and 2 otherwise, and the last child is removed when the threshold is reached. The children are ordered password view first, then main view, then expanded view. The problem is that hasPwd() reflects whether a password is in use, not whether the password view is actually a child of this pager. If the password page is still attached while hasPwd() is false, a count of 2 means password plus main view, and the code removes the main view. The reverse case is also wrong: the password view is detached while hasPwd() is true, so the stale expanded view never gets removed.

I base the threshold on the real attachment. mPasswordView and its getView() must be non-null, and the view's parent must be this pager. This matches the child ordering exactly, which is better than trying to keep hasPwd() in step with the add and remove calls. The null checks cover a missing password view. A test should check each combination of attached and detached password view against hasPwd(), and confirm that only the previous expanded view is removed and the main view stays.